The common utilities are split across overlapping helper classes and two package names. Card-number formatting lives in BankCardFormatUtils, number formatting in NumberFormatUtils, money in MoneyUtils, and some screens import from com.common.utils rather than com.common.util. Callers should use one formatting helper in one package, so that people stop guessing where a formatter lives.

In this activity, BankCardFormatUtils.bind is attached to the bank card number EditText in the view holder. Later, when the order is saved, spaces are stripped from the card number so that only digits are stored. A comment beside that save names BankCardFormatUtils as the binder. The formatting helpers are being merged into a single FormatUtils under com.common.util, and other screens are moving their imports to it in the same effort. Here that means swapping the import and the bind call. I also update the comment so it names the class the field is really bound to, instead of one that will no longer exist.

The behaviour has to stay the same. FormatUtils.bind should group the digits with spaces the way the old binder did. Otherwise the replace(" ", "") on save could let other characters through into setCustomerBankCardNo, and I still need to check that. A test should type a long card number into the bound field and check the grouped display. It should also confirm the saved order value contains only digits.